The multi-block fireplace stone has two bugs. Breaking any non-master part by hand, or in creative, still drops the fireplace item, so players get drops they shouldn't. Placement near the build limit also checks cells outside the world. Both should be refused or treated correctly.

When a player breaks a non-master part, playerWillDestroy finds the master from the part's offset and calls destroyBlock on it with drops always set to true. The master's drop therefore ignores whether the player is in creative or has the right tool. Breaking a part bare-handed still yields the item, even though breaking the master bare-handed gives nothing. I'll make the drop flag depend on the player: drop only when they are not creative and hasCorrectToolForDrops holds for the master's state. Breaking a part then behaves like breaking the master directly.

In getStateForPlacement, the check on the other parts' cells only asks canBeReplaced. A cell above or below the build height can probably still look replaceable, which leaves a fireplace with missing parts. I'll also reject placement when isOutsideBuildHeight is true for a cell. The test should place a fireplace, break the part above it with an empty hand, and assert that the master is air and nothing dropped.